Across the Beatles (carpool) activities, each screen starts its child activity with a bare numeric request code, such as 111 for modifying a route. Nothing ties these numbers to the onActivityResult handlers that check them, so collisions and mismatches are easy to introduce. Request codes should be named and kept in one shared place.

Today BtsModifyRouteActivity's static launcher puts the route extra on the intent and calls startActivityForResult with a literal 111, printing any exception. Sibling launchers do the same with 100, 104, 107–110, 112, 101 and 201. Whatever receives the result has to repeat the same magic number, and nothing stops two screens from picking the same value. I'll route every launch through named constants on the existing utility class BtsCommonDefine. Here that means importing it and passing BTS_MODIFY_ROUTE_REQUEST_CODE. I'm not giving each activity its own private constant, because callers and result handlers need one shared definition.

The constant must keep the value 111 so that current result handling behaves exactly as before. Any onActivityResult that still compares against raw 111 should also switch to the constant, and that needs a look across the project. A test should confirm that launching still uses request code 111 and that the shared codes are all distinct.